In SipServiceController, the call that keeps the shared ringtone compatibility-mode stream alive uses an opaque single-letter method name, J(). Readers cannot tell what it does. It should use the standard RxJava name so the intent is clear and matches the rest of the codebase.

Right now the controller reads the "settings.ringtone.compatibility_mode" boolean, which defaults to true. It makes that stream connectable and wraps it in ObservableRefCount. It then subscribes to it with no consumer, through compatibilityMode.J(), and puts that subscription into the CompositeDisposable. That empty subscription is what keeps the ref-counted source connected. Without it, the second chain, which takes the first element and then flat-maps, could connect and disconnect the source on its own. I am not changing that behaviour. I am only writing J() as subscribe(), since an unnamed letter hides the purpose. Other call sites are getting the same treatment, such as subscribe(), clear(), observeOn and switchMap.

I am leaving F(), f() and K() alone here. I have not checked what they map to in this file, so renaming them now would be a guess. A test should confirm that the keep-alive subscription still lands in disposables. It should also confirm that the compatibility-mode value still reaches the CallBadge consumers.